The event-detail list delegates call the shared helpers under several names for the same job: inflateLayout, formatString, formatWith, replaceValue, getString and setClickListener. Each delegate should use the one shared name for each job, so call sites stay consistent and readers stop wondering whether the helpers behave differently.

EventLinkDelegate builds its BasicViewHolder through OnboardingHousePreferencesViewController.DefaultImpls.inflateLayout. In bind it attaches a new TextClickHandler to the CTA button through VenueEventExtensionsKt.setClickListener. The handler is created with the item currently bound, so a recycled holder reports its current item. The helpers are being consolidated onto one name per job: inflate for layout inflation, format for filling in a string, getFormattedString for reading a resource string, and setOnClickAction for wiring a click. This delegate has to follow, or it won't line up with the rest of the event-detail renderers.

I only change which helper each call goes to. The arguments stay the same: this, parent and R.layout.event_description_link_layout for inflation, and the button plus the same handler for the click. The handler is still rebuilt on every bind. That keeps recycling behaviour intact.

The same renames run through GuestAdapter, EventOverviewDelegate, EventDescriptionDelegate, EventAttributeDelegate, HeaderDelegate and ListItemDelegate. Other callers of the old names probably exist and still need a look. A test should bind one holder to two items in turn and check that tapping CTA passes the second item to onItemClicked.